Armored creepers that spawn through the normal spawn path do not reliably get a real armour type from 1 to 4, and the baby chance seems to be ignored. Their speed and armour values also stay at whatever was set during construction, so changing the type later has no effect. Spawned armored creepers should always carry a valid type, whose speed and armour match it, and should become babies at the configured rate.

Right now, when onInitialSpawn gets living data that is not the creeper's own GroupData, it wraps things in a new GroupData, and the comment says a random type from 1 to 4 is picked. But the GroupData(boolean isChild) constructor does nothing with its argument and never sets variant, so the type probably ends up as 0 and the child flag is lost. Speed and armour are only applied while attributes are set up, which is why armorTypeDecidesSpeedAndArmour has to call func_110147_ax by hand after spawn(3). I'll make setArmorType itself set movement speed from SetSpeed() and armour to 20 times the type, so the values always follow the type. GroupData will store isChild and roll nextInt(4) + 1, and onInitialSpawn will call setChild when the group says so.

For the tests, the manual attribute call goes away, and the existing check stays: type 3 gives speed 0.05 and armour 60. Baby rolls use ForgeModContainer.zombieBabyChance, so I set it to 0 in the @BeforeClass method to keep the other spawns adult and predictable. A new test raises the chance to 1, spawns through LoadedMod.spawn, and puts it back to 0 before asserting, so a failure can't leak into other tests. It checks that the creeper is a baby and that its type is between 1 and 4.